Several places in the list screen still use bare numbers where Android defines a named value. The scroll listener checks the scroll state against 0, the search field's text size is set with unit 0, and the feedback share compares the SDK level with 21. A comment is needed just to explain one of these. The meaning should be clear from the code itself, with no change in behaviour. The same cleanup is going on across the project.

Three spots in this activity use raw integers. The RecyclerView scroll listener hides gotoTop 500 ms after `state == 0`. The search box calls `setTextSize(0, ...)` with the pixel value from `getDimension(R.dimen.text_sp18)`, and a two-line comment explains that 0 means COMPLEX_UNIT_PX. The feedback share adds FLAG_ACTIVITY_NEW_DOCUMENT when `SDK_INT >= 21`. Each value matches a framework constant. The idle scroll state is `RecyclerView.SCROLL_STATE_IDLE`, the pixel unit is `TypedValue.COMPLEX_UNIT_PX`, and API 21 is `Build.VERSION_CODES.LOLLIPOP`.

I'll use the named constants. I considered keeping the literals and adding more comments, but comments drift and still have to be trusted. The constant says the same thing and the compiler checks it. TypedValue needs a new import. Once the unit is named, the explanatory comment about unit 0 can go, since the call explains itself. I'll keep the "exists only from API 21" comment by the share flag, because it explains why the check is there, not what the number means.

Every constant has the same value as the literal it replaces, so the >= comparison and the idle check behave exactly as before. Other files get the same treatment for their SDK checks, night mode and swipe directions. Any remaining literals elsewhere still need a look. No new test is needed. Existing checks should still show that gotoTop disappears after scrolling stops, that the search text size is unchanged, and that the share intent on API 21 and up carries the new-document flag.